The click listeners, adapters and view models run their argument and value null checks through a project-local helper, app.util.Checks. This duplicates checks that the Kotlin standard runtime already provides. The code should use the standard Kotlin intrinsics for these checks everywhere, HomeClickListener included, so that the project carries no private copy of them. The checked names and the navigation and scrolling behaviour must not change.

In HomeClickListener each branch of the click switch first validates homeFragment with Checks.checkParameter under the name "this$0". Case 0 then asserts the fragment's binding with Checks.checkNotNull before calling smoothScrollToPosition(0). Case 1 and the default case look up the NavController through BindingAdapters.findNavController and navigate from there. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkNotNull maps to checkNotNull. In the other files checkValue and checkExpression both map to checkNotNullExpressionValue. I am swapping the import and the call sites and keeping the same name strings, so any message that names the parameter keeps naming it the same way. Nothing around the checks moves.

The same swap has to happen in every file that imports app.util.Checks. That includes ResultadoClickListener, the Bicho view model and adapter, and ResultadoAdapter. Once no caller is left, Checks can probably be deleted, but I still need to search the project to be sure no other file uses it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should check that passing null still throws at the same place, and that for a non-null fragment each case still scrolls or navigates to the same destination.